Requests sent through ApiConnection do not behave as configured. The connect and read timeouts, the Accept, Content-Type and User-Agent headers, and the no-cache setting never reach the connection that actually carries the request. GET requests also do not put their parameters in the URL query string, so servers probably never see them. The request sequence number may also repeat when several ApiConnection instances create requests at once. Requests need to carry their configured timeouts and headers, GET parameters need to arrive in the URL, and each request needs its own sequence number.

Each setup call calls url.openConnection() again and wraps the result with FirebasePerfUrlConnection.instrument. So setConnectTimeout, setReadTimeout, the three setRequestProperty calls and setUseCaches each act on a separate connection that is then thrown away. The connection that becomes this.connection, in both the https and http branches, is yet another new one. It has default timeouts and none of our headers. The fix is to open and instrument one connection, configure it, and then cast that same object to HttpsURLConnection or HttpURLConnection. The casts were already there on freshly instrumented connections, so the cast behaviour does not change. Only the object being cast changes, and the hostname verifier and setRequestMethod now land on the configured connection.

For SEND_TYPE_GET, buildQuery fills postData, but nothing puts it into strUrl. It is probably written later as a request body, which is wrong for GET. I will append it to strUrl after a "?" only when the string is not empty, so a GET with no parameters keeps a clean URL. Then I set postData to null. The later code that writes the body still needs a look: it must skip writing when postData is null, or this will throw instead of sending a bodiless GET. POST and the other send types keep building postData as before.

nextSeq is a synchronized instance method, so it locks on this. If requestSeq is shared across instances, which is probably why it is a counter, two instances can increment it at the same time and hand out the same number. I will wrap the increment in a lock on ApiConnection.class so all instances go through one lock. Making the method static synchronized would also work, but that changes its declaration, so the class-level lock inside the existing method is the smaller change.

Tests should check that the connection stored in this.connection reports the configured connect and read timeouts and the Accept, Content-Type and User-Agent values. A GET with parameters should go to a URL that ends in "?" plus the encoded query and should send no body. A GET without parameters should have no trailing "?". Many threads, each using its own ApiConnection, should all get distinct sequence numbers from nextSeq.